FontApplier refers to UI types through the short, unclear e.c.a.* names (b_2, g_2, c_2, D1, L1), so it is hard to read and maintain. It should use the real libGDX classes, Actor, Label and BitmapFont, matching the rest of the UI code. Behaviour should not change.

Today apply takes a b_2 target and casts it to g_2. It looks up a c_2 from AssetManager.getAtlas with the translated "FONT" key. If D1().a differs from that font, it calls L1 with a new g_2.a built from the font and D1().b. Read against libGDX, that is Label.getStyle().font, setStyle, and a LabelStyle made from the font and fontColor. So I only swap the types and methods for Actor, Label, BitmapFont, getStyle and setStyle. The logic stays the same, including the reference comparison that skips the style reset when the font is already in place.

The BindingApplier interface probably needs its apply signature changed to take Actor, along with any other appliers, or this override won't compile. One edge case stays as it is: the new LabelStyle keeps only the font and fontColor, so a background on the old style is dropped, just as before. A test should apply the language font to a Label and check that the font is replaced, the color is kept, and nothing changes when the font already matches.